Several TV browse fragments spell out fully-qualified class names inline, for example com.seltelor.lazymediadeluxe.content.Selection or com.seltelor.lazymediadeluxe.ui.tv.classes.OrbBarBuilder.OrbItem, instead of importing the types. The section grid fragment is one of the worst. Its field declarations, orb-bar setup and result handling are long lines that are hard to read, review and diff. Please clean this up so the code refers to these types by their simple names, matching the rest of the codebase. Behaviour, resources and orb ordering must stay exactly as they are.

SectionFragment works, but nearly every project type in it is written out in full. This covers the superclass, the four fields (RxHttpClient, Selection, ListRowController, AdLoader), the cast in onCreate, the Category lookup in updateTitle, the ListConfig and OrbBarBuilder.OrbItem uses in setupOrbs, and the ParamMap built in onActivityResult. The worst line is the single buildOrbBar call. It repeats the OrbBarBuilder package three times, and the line just above it names SectionFragment's own package just to declare a local that points at this. Nothing here is functionally wrong. The noise is why it needs fixing: the logic of which orb ids 1 to 4 get added under which listConfig condition is buried in package prefixes.

The fix is to add single-type imports for AdLoader, Category, ListConfig, ParamMap, Selection, ListRowController, OrbBarBuilder and RxHttpClient, then use the simple names throughout. For the nested OrbItem and OrbClickListener types I import only the outer OrbBarBuilder and keep writing OrbBarBuilder.OrbItem and OrbBarBuilder.OrbClickListener. That reads clearly and avoids a bare OrbItem whose origin is not obvious. I am not reaching for wildcard imports. The file already lists explicit imports such as ListController and TvSectionTitleView, and wildcards would hide which package each name comes from. I add the new imports as a block after the existing project imports rather than reordering the whole list, which keeps the change narrow.

Some references need no import at all. CardGridFragment and the self-reference to SectionFragment live in the same package as this class, as the qualified self-reference shows. So plain CardGridFragment resolves, and `final SectionFragment fragment = this` is enough. SetFragment already extends CardGridFragment unqualified, which supports this. ListController is already imported and stays as it is. The new ListRowController import is a different class, so the two do not collide.

The main thing to check is name clashes. A simple name like Category, Selection or ListConfig could collide with an existing import in this file or with a class in the same package. If a same-package class had the same simple name, the single-type import would shadow it. The code would compile but would silently bind to a different type in places I did not touch. I still need to check the browse package and the existing import list for any such name before committing. The cast `(Selection) getArguments().getSerializable("place_section")` must still read the argument before super.onCreate, because the comment there relies on that ordering. Only the spelling of the type changes, not the statement order.

The same cleanup goes into the sibling files at the same time. SetFragment gets imports for RxHttpClient, ListRowController, AdLoader, ImageLoaderHelper, OrbBarBuilder, Selection and androidx's FragmentActivity. TorrentSearchFragment gets imports for its presenters, AdaptiveRow, ItemViewClickListener and the utility helpers. TorrentActionFragment switches from com.seltelor.lazymediadeluxe.R to the R it already uses elsewhere in that method. Each of those needs the same clash check, and any other fragments with inline qualified names probably deserve a look too.

Since this is meant to be a pure rename at the source level, the main proof is that the project compiles and each simple name resolves to the same class as before. Beyond that, a test worth having checks the orb bar. For a non-sets section whose config offers a pager, pagers and multiple filters, it should get orbs 1 through 4 in order. A sets section should get only the search orb. A result with request code 1000 should still build ParamMap default params from the keys and values arrays. These behaviours must come out unchanged.